Preference keys such as "languageSetting", "k_LCDM", "k_WE", "k_WA" and "devD" are scattered as raw string literals across activities, the Bluetooth code and the application class. One typo would silently read or write the wrong preference, and the short keys say nothing about what they hold. The wanted result is a single named definition for each key, used everywhere, with stored values unchanged.

In this activity, onPause records the language with AppPreferences.getString("languageSetting", "en") so that onResume can compare it against the current value and call ObrerixUtils.setLocale() when it differs. The auto-reconnect path reads the last device address from "k_LCDM" and returns early if no password is stored for it. The same literals are repeated elsewhere: in setLocale, in the application's first-launch language and warning logic, in the BLE scan and setup code, and in MainActivity. Nothing ties these copies together. Since a misspelled key just returns the default, a mistake would never show up as an error.

I will refer to the keys through named constants in AppPreferences and keep each constant's string exactly as it is now. That way existing user data is still found and no migration is needed. I could look keys up from string resources, as preferencePasswordKey already does, but that needs a Context and some of these call sites sit in static helpers. Every reference has to switch over together, and I still need to check that no stray literal is left behind. A test should confirm that each constant equals its old literal, and that a value written under the old key reads back through the constant.